Figures expose their coordinate origin through accessors named getMinY (the x origin) and getMaxY (the y origin). The names say "min/max Y", but the values are really x and y offsets. This keeps causing confusion and mix-ups in coordinate math. The accessors should have names that say what they return.

Today the shared accessor called getMinY is used as the x origin of a figure, and getMaxY is used as its y origin. In this class, reflectNodes subtracts featureObject.getMinY() from a reflected x. The rod mirroring code stores a position relative to layout.getMinY() and layout.getMaxY(). The comments even have to explain that "MinY" means x. Reading this, it looks like an axis bug, and next to real bounding-box calls such as bounds.getMinY() it is hard to tell apart. The cure is to rename the pair to getOffsetX and getOffsetY everywhere.

A rename keeps the arithmetic exactly as it is, so no behaviour should change. I prefer it to swapping in bounds-based helpers, which would change the values. Overrides have to follow the rename as well, such as the one in Wall2. So do all callers: the furniture placement tool, paste, the line anchor, and this file, and the comments too. The existing tests should pin down that folding and reflecting give the same coordinates as before.